The password row view holder still types its content frame as the project's own FrameContainer wrapper, while the adapters that build these rows are switching to Anko's view classes. The holder should accept the frame those adapters now create, so that view creation and the holder use one layout toolkit.

Today PasswordViewHolder2 takes a SwipeLayout plus a `container` parameter typed as app.action.FrameContainer. It then keeps that parameter only as a plain View property, and its doc comment says anything specific to FrameContainer needs a cast. The adapters that build these rows, including PasswordListAdapter, are moving from the in-house wrappers (ContextFactory, FrameContainer, IntentUtils) to Anko's AnkoContext, _FrameLayout and AnkoInternals. Once they do, they will pass an _FrameLayout, and the old parameter type will no longer match.

I am retyping only the constructor parameter, the import and the comment wording. The stored `container` stays a View, so callers that read it see nothing new, and only casts elsewhere need to target _FrameLayout now. I will still search for any remaining casts to FrameContainer on `container`. Keeping the property as a View, rather than narrowing it, avoids touching the bind code. The check that matters is that the adapter's onCreateViewHolder builds the holder and compiles.